The adapter that shows a category header followed by its books uses unclear names. The list is called mDatass, and the header's TextView is called catenum, which suggests a count even though it holds the category name. The same mDatass field name appears in the other list adapters. Clearer names are wanted so the header-plus-books layout is easier to follow and maintain. Behaviour must not change.

CataBooksAdapter keeps the list it was built with in a field named mDatass. Both constructors set it. In the bind method, view type 0 casts element 0 to a String and puts it into a TextView named catenum. Every other row casts the element at its position to a Book, and a null Book skips binding. Neither name says what it holds. I am renaming the field and the constructor parameter to rows, because the list holds both the header string and the books, and something like books would be misleading. The TextView becomes catnameText so it matches R.id.catname and the catname string.

This is a pure rename. The casts, the ClassCastException risk when element 0 is not a String, and the null-Book early return all stay as they are. The second constructor takes a list parameter and should assign it to the renamed field too. Since mDatass is private, no caller has to change. The sibling adapters get the same treatment, each with a name for its own content, so all of them are consistent. The existing behaviour is what a test should pin down: position 0 shows the header text from element 0, and later rows bind the Book at that position.